The download service's broadcast code is hard to read. The progress callback, the "downloading" notification and the final "downloaded" notification each copy fields and values into single-use locals before building their intents. In one spot a string is declared as null and then assigned on the very next line. This noise hides what each broadcast actually carries. I want these paths reduced to the plain intent construction they perform, with identical actions, categories, extras and recipients, so the code is easier to review and later maintenance is less error-prone. No behaviour change is intended.

Right now `onProgress` in the download callback first captures `FileDownloader.this`, `fromUri`, `this.totalBytes` and `this.sourceIntent` into locals. It then builds a PROGRESS intent with the default category. It copies the source intent's extras when the source is non-null, adds FROM_URI, PROGRESS_BYTES and TOTAL_BYTES, and sends through `downloader.broadcaster`. None of those aliases is reassigned or needed for scoping, so they only add indirection. In the DOWNLOADING path, `toPathUsed` is declared null and immediately overwritten with `toFile.getAbsolutePath()`. At the end of handling, the DOWNLOADED branch copies `currentUri` into `fromUri` and computes `toPathUsed` from `downloaded`, only to pass each to `putExtra` once.

My plan is to inline all of these. Inside the callback I can refer to `sourceIntent`, `fromUri`, `totalBytes` and `broadcaster` directly, because the inner class already reaches the outer instance. In the DOWNLOADING path I collapse the declaration and assignment into one initialisation. In the DOWNLOADED branch I pass `currentUri` and `downloaded.getAbsolutePath()` straight into the extras. I considered pulling the repeated "new Intent, set action, add default category, copy extras" pattern into a shared helper, since the code plainly repeats it. That would be a bigger structural change, though. I'd rather keep this purely local so each block stays directly comparable with what it was.

I need to check a few ordering and null points. `onProgress` reads `cancelled` before and after. Inlining field reads moves them slightly, but only within the same non-cancelled block, so the values should match. `downloaded` is guarded by the `!= null` branch, so calling `getAbsolutePath` inline is fine. The null check on `sourceIntent` still guards `getExtras()`. Whether `getExtras()` itself can return null and hit `putExtras` is unchanged, and I'm not touching it here. In `AudioCacheService.saveIfChanged`, an unused `timestamp` local goes away in the same cleanup spirit. Nothing else should need changing, but callers of these broadcasts are worth a quick look to confirm no one depends on anything beyond the extras.

A test should capture the intents sent through the broadcaster for a progress update, the start of a download and its completion. It should assert that the action strings, the default category, the copied source extras, and the FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES values are the same as before. It should also cover a progress call with no source intent.